On Android 10 and later, the network monitor screen fails to show the name of the connected Wi‑Fi network. The configured-networks list comes back empty or null for ordinary apps, and the null case can crash the screen. The title should show the current network's SSID.

Right now the fragment takes the current networkId from WifiManager's connection info. It then loops over getConfiguredNetworks() and picks the SSID of the entry whose networkId matches. From Android 10 on, that list is empty for a normal app, so no SSID is ever found. It can also be null, and then the enhanced for loop throws a NullPointerException. I'll set ssid from getConnectionInfo().getSSID() up front as a fallback, and guard the loop by iterating an empty list when the result is null. A matching configuration still overrides the fallback, so behaviour on older devices stays the same. I could drop the configured-networks lookup entirely, but keeping it is less risky.

The test should set up a Wi‑Fi connection with a WifiInfo whose SSID is "家里的WiFi" and no configured networks. It should then check that the activity's title_text ends up showing exactly that name.